The game thread is full of bare numbers that stand for limits: the 8–12 tempo range, 13 white piano keys, 10 rounds and 10 fruit buttons in the fruit game, 35 wrong-answer animation frames, 64 image-button slots, and the two-miss / one-timeout limits in the Totovil and correct-picture games. The same limits are repeated in the menu and key-handling code. Changing any of them means hunting every copy and risking a missed one, which would index out of bounds or break the game flow. Each limit should live in one place so that all its uses stay consistent.

Right now the loops, bounds and branch conditions in this thread hard-code their limits. ImageButtonNumInit clears 64 slots of mnImageButtonNum. The tempo code clamps mnTempo between 8 and 12, offsets the tempo image index by 238 + mnTempo - 8, and moves falling notes by 1.0f + (mnTempo - 8) times mfTotRatioHeight. The piano layout and the per-frame bWhiteGunbanDraw flags both assume 13 white keys. The fruit game uses 10 in many places, and each 10 means one of two different things: the number of rounds, and the number of fruit buttons.

The real problem is that coupling. In the fruit game, nGameResultArray reset, DrawScoreBoard's result slots, the end-of-game checks in the touch and monkey code, and the score count all mean "rounds". The nextInt(10) calls that pick nSelectFruit, the button-position loop, and the hit-test loop all mean "buttons". A single literal 10 hides which is which. If someone later changes one count with search-and-replace, the other silently changes too, or one site gets missed and an array read goes past its end. So I split them into nGameMax and nPressFruitCount and use the matching name at each site. The 35-frame limit on imgBadSel becomes nBadSelImagMax, the tempo bounds become f_tempo_min and f_tempo_max, the key count becomes fmnWhiteGunbanMax, and the button-slot count becomes mfnImageButtonSize.

The Totovil and correct-picture logic needs the same treatment. GetInCorrectCountStateInTotovilGame, GetInCorrectCountStateInCorrectPicture and the two miss handlers all compare m_nGameCurrentCountInTotovilGame against 2 using <, == and >. The timeout path compares m_nTimeCurrentCountInTotovilGame against 1 using <, == and <=. I replace these with m_fnGameMaxCountInTotovilGame and m_fnTimeMaxCountInTotovilGame and keep each comparison operator exactly as it is. The ordering matters: the == branch fires once, locks keys and sends the message, and only then does the strict > branch take over. The key handler in another file checks m_nGameCurrentCountInTotovilGame + 1 against the same limit, so it has to read the thread's value instead of its own 2. Otherwise the two sides could drift apart. In the same way, MainActivity's M01 and M02 code checks gate on 12 sheets and 69 items. They should read those limits from the sheet-setting and sheet storage objects.

I considered turning these into small helper methods or an enum, but that would reshape a lot of call sites for no gain in behaviour. Named values leave each expression's structure unchanged, so checking that values and behaviour stay the same is just a matter of comparing literals. The tempo constant must be used both in the image offset and in the speed formula, so that the lowest tempo still maps to offset 0 and a base step of 1.0f.

Edge cases: every array has to be at least as large as the constant used to walk it. That includes mnImageButtonNum, nGameResultArray, nPressFruitArrayPosX and PosY, imgFruits, imgBadSel, and the piano position arrays. Where those arrays are allocated probably still needs a look, so that the allocations use the same names. nextInt requires a positive bound, so nPressFruitCount must stay at least 1. Some nearby comments still mention ten fruits or a game count of 10, and the tempo comment still says 8-12. I'll fix the ones I touch and leave the Korean inline notes alone.

For testing, with the values left as they are (64, 8/12, 13, 10, 10, 35, 2, 1, 12, 69), behaviour should be identical. A round-trip through the fruit game should still end after the tenth answer and count the same score. Tempo at its bounds should still clamp and select the same image. The second Totovil miss should still lock keys exactly once. A test that changes only the round count should leave the button picking and hit-testing unaffected.